The result object that the high-level encoder fills in is being moved to a new set of flag names: gs1, trimmed, bordered, compacted and wrapped. Callers read these flags by name. The encoder still writes the old names (hasGroupSeparator, hasExtended, hasMark, hasShiftMixed, hasMixedLatch), so it no longer matches the result type and will not build against it. The encoder should set the renamed flags under exactly the same conditions as today, so that callers see the same encoding behaviour under the new, consistent names.

The encoder walks a switch over control values such as latchPunct, latchAlphaAlt, the mark cases, shiftLower, shiftMixed and latchMixed. Along the way it records facts about the input on `result`.

Today those facts live in five boolean fields:
- hasGroupSeparator is set by every "Alt" latch and shift, and by latchPunct.
- hasExtended is set by latchMixedAlt, latchPunctAlt, shiftPunctAlt, latchByteAlt, latchEciAlt, shiftLower and shiftMixed.
- hasMark is set by the four mark cases.
- hasShiftMixed is set only by shiftMixed.
- hasMixedLatch is set only by latchMixed.

Apart from these flags, the switch also appends the group separator character, flips upperFlag, lowerFlag or mixedFlag when position is 0, and chooses the next compaction object.

The result type is being changed to expose these flags as gs1, trimmed, bordered, compacted and wrapped. This file is one of the writers of those fields, so it has to follow. The old names would simply fail to resolve.

The mapping must be strictly one to one:
- hasGroupSeparator becomes gs1.
- hasExtended becomes trimmed.
- hasMark becomes bordered.
- hasShiftMixed becomes compacted.
- hasMixedLatch becomes wrapped.

I want no change in which case sets which flag. The cases that set two flags (latchMixedAlt, latchPunctAlt, shiftPunctAlt, latchByteAlt, latchEciAlt) must keep setting both, now trimmed and gs1. shiftMixed must keep setting both trimmed and compacted.

I also leave everything else in each case untouched. That covers the separator appends, the position checks, the mode flags, the break step exits, and the TextCompaction, NumericCompaction and ByteCompactionEncoder constructions.

I considered keeping the old fields on the result type as deprecated aliases so this file could stay as it is. Plain fields in Java cannot alias one another, though. Two parallel booleans would drift apart the moment one writer used the new name and another the old one. Introducing setters just to bridge the gap would touch more code than renaming the assignments. A direct rename is the smallest change that keeps a single source of truth.

The edge case that worries me is a missed occurrence. If one case still referenced an old name, the compiler would catch it, since the old fields presumably no longer exist. The subtler risk is mapping a name to the wrong new field, for example writing gs1 where trimmed belongs. Both are booleans, so nothing would complain. I will check each case against the mapping above rather than relying on search and replace. The latchAlpha branch reads result.segment, and that field is not part of the rename.

Beyond this file, every other reader or writer of the five old names needs a look. Decoders, serializers, tests and any public documentation that mentions the flags are probably affected. Any reflection-based or string-keyed access would not be caught by the compiler and should be searched for explicitly.

For tests, I want inputs that drive the encoder through each flag-setting path, with assertions on the new names:
- an input that needs a punct latch should yield gs1 true and trimmed false;
- an input that hits an Alt latch such as latchByteAlt should yield both gs1 and trimmed true;
- a shiftMixed path should yield trimmed and compacted;
- a plain latchMixed should yield only wrapped;
- a mark path should yield only bordered.

Beyond that, the encoded output for a representative set of inputs should stay byte-identical to the current output. That pins down that only names changed and not behaviour.